Breaking a loot chest gives the player nothing at the moment. The loot tables for ammo, armor, guns, ranged weapons and melee weapons are already defined, but nothing runs them when a chest is destroyed, so chests are empty decorations. When a loot chest dies on the server, it should drop one roll from each of those loot categories at its position.

Each LootDrop procedure exists on its own, but none of them is connected to an event. In this class, execute() builds and returns an ItemStack and leaves spawning to the caller, and the comment on it says as much. The ammo, armor, gun and ranged procedures are called with a level and coordinates, so they probably spawn their own drops. Nothing hooks LootChestEntity's death, so no chest ever yields loot. I am registering this class on the Forge event bus and handling LivingDeathEvent here, not adding a separate handler class. This matches the pattern LoginCodeProcedure now uses for its login event.

The handler fires only when the dying entity is a LootChestEntity and its level is a ServerLevel, which keeps client-side death events from spawning phantom items. The four sibling procedures get the ServerLevel and the entity's x, y and z. The melee result is wrapped in a new ItemEntity at the same spot and added to the level. A test should kill a loot chest and confirm that one drop from each category appears at its position. It should also confirm that killing any other living entity drops nothing extra. I still need to check each sibling's execute signature, since those procedures may call the level's spawn methods directly.